The click handlers in the search screen's result list dispatch on bare integers (3, 4, 5, 8, 9) for item types. They also pass a bare 1 as the mode when opening the music settings dialog. The numbers don't say which kind of row each branch handles, and they can quietly drift from the values the adapter and other screens use. The handlers should behave exactly as they do now but read clearly and stay in step with the project's shared definitions of item types and dialog modes. The redundant casts on adapter items and the misleading variable name in the child-click handler should be tidied up as well.

Right now the item click listener in SearchActivity reads the clicked entry from mAdapter and switches on getItemType(). Case 3 treats the entry as a MusicEntity and posts a music detail event. Cases 4 and 5 open AlbumDetailActivity. Case 8 opens MusicanDetailActivity. Case 9 copies the keyword of a SearchHistoryEntity into searchEdittext. The child click listener handles taps on more_btn by casting the entry to MusicEntity, naming it streamEntity, and calling showMusicSettingDialog with a literal 1. Both listeners cast the result of getItem to MultiItemEntity, even though the adapter is probably typed on MultiItemEntity already.

The real problem is that these literals copy values defined elsewhere. Properties already has a DISCOVERY_ITEM_TYPE group that the discovery and search adapters probably key their layouts on. I'll switch the cases to RECOMMENDED_MUSIC_TYPE, RECOMMENDED_ALBUM_TYPE_ONE, RECOMMENDED_ALBUM_TYPE_TWO, MUSICAN_TYPE and SEARCH_HISTORY_TYPE. The dialog mode becomes AnnotationEnums.MUSIC_SETTING_NORMAL, which means adding an import for AnnotationEnums. I'm not adding a local enum or new constants in this class: that would create a second source of truth, which is exactly the problem.

A Java switch only accepts compile-time constants as case labels. So each of those fields has to be a static final int with a constant initializer, or the build fails. I still need to confirm that each one maps to the number it replaces: music to 3, the two album types to 4 and 5, musican to 8, search history to 9. Otherwise dispatch changes silently, and for example an album tap could hit the MusicEntity cast. I also need to check that MUSIC_SETTING_NORMAL equals 1 and is an int accepted by showMusicSettingDialog's second parameter. It may be annotated with an IntDef-style marker in AnnotationEnums. Dropping the MultiItemEntity casts only compiles if getItem really returns MultiItemEntity for SearchResultAdapter, so I'll check the adapter's generic type. Renaming streamEntity to musicEntity is purely local to the lambda.

Behaviour should stay the same, so a test should pin it down. It should check that clicking an item of each type opens the same destination as before: music detail, album detail, musican detail, or filling the search box with the history keyword. It should also check that tapping more_btn on a music row opens the settings dialog in the normal mode.